The car-side service drives its floating windows and the RTSP player by setting raw fields and calling methods with short, unclear names. The player's IO thread is even wired up and torn down by hand. This code is hard to read and fragile, and it is out of step with the current floating-window, RTSP, LAN, Netty and WebRTC APIs. Separately, on Android 13 and later the USB broadcast receiver probably fails to register, and the error is swallowed. The service should use the libraries' public, readable calls with the same behaviour: the same window tags, positions and drag settings, video-only RTSP playback, and a clean shutdown.

Right now the service builds every floating window through a builder class with an unclear name. It calls single-letter methods on it and writes straight into an inner `b` object: `floatTag`, `dragEnable`, `sidePattern`, `gravity`, `offsetPair`. It looks up the top activity through a chain of single-letter fields, and in `exitApplication` it dismisses windows with a bare `h.a(tag, true)`. None of this says what it does, and any change to the library's internals breaks it. I'll move to EasyFloat's named API. The builder gets `setLayout`, `setShowPattern`, `setMatchParent`, `setTag`, `setLocation`, `setDragEnable` and `show`. The top activity comes from `LifecycleUtils.getTopActivity()`. Dismissal goes through `FloatingWindowManager.INSTANCE.dismiss`, and the visibility check in `onStartCommand` uses `EasyFloat.isShow`/`show`. `videoFloatWindow` then becomes an `EasyFloat.Builder`, so the later `setDragEnable(true)` call works on it directly. Gravity and offset pair collapse into one `setGravity(Gravity.NO_GRAVITY, x, y)` call with the saved `KEY_SP_FLOAT_LAST_POSITION_X/Y` values. The tag strings must stay exactly as they are, because the show and dismiss paths look windows up by them.

The RTSP path is worse. To start playback, the service creates a player, assigns the URI and three nulls to fields, and attaches the surface holder callback. It stops any old IO thread by setting its atomic flag and interrupting it, sets two booleans, makes a new thread, names it and starts it. Shutdown repeats the flag-and-interrupt dance. I'll replace all of that with an `RtspSurfaceView` wrapping the surface. The service calls `init(uri, null, null, null)`, then `start(true, false)` for video only, and keeps the instance in `PlayerState.renderer`. The guard against starting twice changes from "IO thread is non-null" to `isStarted()`. Exit and stop become `renderer?.stop()` followed by clearing the reference. The URL moves from `RtspManager.rtspUrl` to `PlayerState.rtspUrl`, and the `:4008` suffix stays.

Around these, several call sites have to follow their collaborators' current shapes. `CarLanCommManager` calls go through `.instance` for `sendData`, `stop` and the handler, and `NettyServer.listener` is now given that instance. `NettyServer.isStarted` becomes `start`. The USB listener becomes `ServiceUsbListener`, and the IP comes from `DeviceUtils.getLocalIpAddress()`. On the WebRTC side, the client is reached through `getSession()`, with `destroy()` on teardown and `addRemoteIceCandidate` for incoming candidates. `commListener` and `connected` are still accessed on the class itself, so I need to check that they really live there, probably in a companion, and not on the instance.

`displayPending` and `mainHandler` get `@JvmField`. Java collaborators probably read them as plain fields, and without the annotation they would only see getters.

For USB, `registerReceiver` without an export flag throws on API 34 and later for receivers of this kind. The surrounding try/catch hides that, so USB attach and permission events would never arrive. On SDK 33 and later I'll pass `Context.RECEIVER_NOT_EXPORTED`, and keep the old two-argument call below that. I still need to confirm that the USB intents the filter expects are still delivered to a receiver registered this way.

Tests should cover several things. The video and confirm windows show with their tags, drag setting and saved position, and `onStartCommand` re-shows a window only if it is hidden. Exit dismisses all four tags and stops and clears the renderer. A second candidate or video-params message with `currentIndex == 1` does not start a second player while `isStarted()` is true. Finally, the USB receiver registers without an exception on API 33 and later.